SpecMap carries a name and its own storage: it saves itself to, and loads itself from, spec-map tables by name within a company. Nothing needs that persistence, and it brings extra queries and tables to keep working. Spec maps should be plain in-memory objects that are built from a spec id and their mappings, with no database round trip.

Right now SpecMap holds the context and a name. insert() gets a new id from CatalogMgr.nextId, then writes one row to the spec-map table and one entry row per mapping. getByName() reads them back with two queries and rebuilds the nodes through getNodeById. The only thing that needs the map is the script context under SPECMAP_ENUM, and that can take the object as it is. So I'm removing the name, the context field, insert() and getByName(), together with the four CTG_SPEC_MAP queries in QueryXML. The constructor becomes (ctx, specId). It still resolves the spec through Spec.getById, and addMapping still looks up nodes by name. I'm not keeping storage as an option, because it is dead weight with no caller that needs it.

In ContentOperationTest the map is built without a name and is no longer inserted. The test puts the map object straight into the vm and no longer fetches it back by name. The test should still show that the mapped qty, code and name values reach their nodes. The rest of the project still needs a search for other callers of the old constructor, insert or getByName, and for any schema that creates the spec-map tables.